ExternalCfg no longer builds against the rest of the app. Many helpers it depends on have been renamed or moved: the file read/write utility, the settings store, the database provider's package, the time formatter, the restore flags on AppPreferences, the coroutine launcher, and a parameter of DownloaderRepository.redownload. Because of this, the external config file, the old-database restore and the new-database restore can't be compiled or shipped. The class should be brought up to date with the current APIs and behave exactly as before.

ExternalCfg has three jobs. It decides whether a restore is needed by checking whether PictureConstant.DB_V1_PATH or BACK_UP_DB_PATH has files while the matching AppPreferences flag is still unset. It copies those files into the database directory, reloads AppDatabaseProvider and requeues active downloads. It also reads and writes a base64 JSON config file on external storage. Today the class refers to AppPreferences.isRestoreDB and isRestoreDB_NEW, to AppSettings.isShowOldFileRecovery(), to FileTool.readFromFile/writeToFile, to TimeFormat.format, to a Coroutine launcher, to a database package, and to redownload with an ignoreDb argument. Those names no longer match what the project exposes, so the file fails to compile.

The fix is to point each call at its current counterpart and change none of the logic. Here is the mapping. The restore flags become AppPreferences.restoreDB and restoreDB_NEW, read and assigned at exactly the same places. Settings come from ConfigMMKV, where isShowOldFileRecovery is a property and not a function. File I/O goes through FileUtilObject.readFileToString and writeStringToFile. The provider is imported from db.AppDatabaseProvider. The launcher is CoroutineLauncher, which the download service also imports from the apphelp package. I also need to confirm that this name resolves in this file, whether through an existing import or some other route. The install time is formatted with TimeUtil.formatDateTime. I'm also importing rd.TimeHelper. It probably belongs to code elsewhere in the class, and I should check that it is actually used so it doesn't linger as a dead import.

I could wrap the old names in small local adapters. I prefer calling the new APIs directly. Other classes already use the new names: the note folder menu calls ConfigMMKV as properties and the download service uses FileUtilObject, so a shim here would only keep two vocabularies alive.

A few spots need more than a rename. The comment in restoreDB names the flag, so it should say restoreDB. That keeps it clear the flag is set only after every file is copied, which lets a failed or interrupted run be retried. The redownload call changes from ignoreDb = false to check = false. I have to look at what check means in DownloaderRepository before I trust that the two are equivalent, because a parameter that flips polarity would quietly change how active downloads are requeued against the restored database. In the same way, spInstallTime is persisted in the external file. TimeUtil.formatDateTime should therefore produce the same string shape TimeFormat.format did, or values written by older installs will look inconsistent. The null-safe listFiles() fallback to an empty array stays as it is, so a missing folder still counts as "no restore needed."

Other call sites in the project that use the old AppPreferences or AppSettings names will probably need the same treatment. That means searching for isRestoreDB and the old FileTool methods outside this class.

Tests should pin down the following. With an empty or missing DB_V1_PATH, and also when restoreDB is already true, the old-data check returns false. hasBackupFiles behaves the same way with BACK_UP_DB_PATH and restoreDB_NEW. clearDatabaseDir resets restoreDB to false. A successful restoreDB sets restoreDB and canBackupDB only after copying. A second call returns early once the flag is set. The config file round-trips: content written as base64 JSON through writeStringToFile reads back to the same object through readFileToString, and spInstallTime gets filled in only when it is empty.